Formulas with parentheses only work in the simplest form today. A group without a trailing number, such as "(OH)", fails instead of counting once. Nested groups, such as "Ca(Fe(H2O)6)2" or "(Fe(OH))2", give wrong results or crash. Molar mass should be right for any properly nested formula:

- A group with no number counts once.
- A number after a closing parenthesis multiplies everything inside that group, including any inner groups.
- Consecutive closing parentheses each end their own group.

These forms are common in real formulas, so the calculator is unreliable without them.

In setElementChunksArray, startprn holds only the latest open parenthesis. A close chunk has to match a single ')' followed by optional digits, and its multiplier comes from parseInt on everything after the ')'. A bare ")" therefore parses an empty string and throws. With nesting, the inner ')' resets startprn to -1, so the outer close multiplies from index 0. That reaches elements before the group, such as the Ca in "Ca(Fe(H2O)6)2". It also reaches the slots of paren chunks, which are never filled, so it probably fails on null. A chunk like "))2", which the tokenizer probably yields as one piece, does not match the close pattern at all and ends up in the ElementChunk constructor.

I'll keep startprn but push the enclosing open position onto a Deque whenever a '(' arrives, and pop it back after a close. That is smaller than rewriting the parse recursively, and it still scales inner coefficients correctly, because the outer multiply runs over elements the inner close already scaled. The close pattern becomes one or more ')' followed by optional digits. The multiplier is 1 when no digits follow. Every ')' except the last in a chunk closes a group with no number, so it only pops. Slots for paren chunks stay null and must be skipped. An unmatched ')' pops from an empty deque and falls back to -1, as before.

Tests should pin three cases: "(OH)" with no number, "Ca(Fe(H2O)6)2" with a nested multiplier and a preceding element, and "(Fe(OH))2" with back-to-back closes.